ReportAccActivity and several other screens look up view ids through `R.id_2` instead of the standard `R.id` class. The annotations in ReportAccActivity already use `R.id`, so the switch cases refer to a different id class than the one the click bindings use. All id references should go through `R.id`, so that click handling matches the ids that views actually carry and the code reads consistently.

In ReportAccActivity, the `@OnClick` annotations on `onViewQty` and `onViewClicked` name `R.id.decrease`, `R.id.increase`, `R.id.btnBack` and `R.id.btnSave`. Inside the switch statements, and in `onSelectData`, the cases compare `view.getId()` against `R.id_2.*` constants. It is unclear why a separate `id_2` class exists. If its values ever differ from `R.id`, no case matches and taps on save, back, the quantity buttons or the item picker silently do nothing. Even if the values match today, two sources for one id are fragile. I want every reference on `R.id`. I am not going to alias or keep `id_2` alongside it, because having one class is the whole point.

The fix renames only the references. The case bodies stay the same: the empty-field counter fallback, the `accGoodDialog` null check, and `validateBrand` before saving. The same rename applies across the other screens and the `_ViewBinding` classes: ApproveCheckInFragment, BmTakePhotoActivity, AccReportFragment, PcTrainingFragment, and more not listed here. The bindings matter most, because `findRequiredView` throws when an id is missing from the layout. Afterwards I need to search the project for any remaining `R.id_2` and check whether `id_2` can be removed. A test should pin down that clicking btnSave, btnBack, decrease, increase and lySelectAccGood each reaches its case branch, and that every binding constructor inflates without throwing.